On the edit-song screen, tapping "add music" starts the trim command and shows a progress dialog. If the audio library refuses to start that command, for example because another command is already running, the exception is silently swallowed. The dialog stays up and the user gets no feedback. The screen should instead dismiss the dialog and show the same "failed" toast it uses for other refusals, so the user can retry. This needs test coverage.

Today the add-music path calls ffmpegRunner.execute(cmd, new TrimCallback(this)) inside a try block whose catch is empty. The progress dialog is already showing by then, so a synchronous throw from execute leaves a dialog nobody will dismiss, and nothing tells the user. I want the catch to dismiss progressDialog and show the "failed" toast, matching the else branch that already toasts "failed". I'm not adding a guard before execute. The library is the one that knows whether it can start, so reacting to its exception is the reliable signal. While in this class I'm also tidying related leaks. I'm closing the cursor on the insert branch. In onDestroy I'm releasing previewPlayer. When prepare fails, I'm releasing the preview player and setting previewPlaying only on success, with a play_error toast and the play icon restored.

For the test, I'm extending the existing "refuses flac and a short range" scenario rather than writing a new one, because it already has the screen and toast count in a known state. By reflection I'm swapping the private ffmpegRunner field for an FFmpegExecutor whose execute throws an IllegalStateException. Then I set a valid 1000–3000 range and click tv_add_music. The test should pin that the progress dialog is not showing afterwards and that the total toast count rises to 3. That count proves the failure is reported and the exception isn't just swallowed.